The current-version screen now shows the changelogs of the installed firmware, carrier and enterprise packages, but nothing reports how people use that changelog page. We cannot tell where the page was opened from, which changelog it showed, whether it belonged to the current or a new version, or how long it stayed on screen. We want analytics events for the opening source and for the visible duration, each tied to the changelog shown. The version name the changelog displays should also be clean, never null and without stray whitespace.

The shared helpers in CommonUtils stop at getOptimizationTitle. There is nothing to format the version name for display and nothing that reports changelog page events. The reworked current-version screen gets its data from ChangelogModel. That model hands the callback a list of ChangeLogDetail.Section objects plus the version names, and the firmware name comes straight from the settings. So the screen needs a few small helpers it can call without building analytics maps inline.

I'm keeping these as static methods next to the existing helpers in CommonUtils, not inside the activity, because the same page probably serves both the current version and a new version. That split is why both report methods take a boolean. formatVersionName returns "" for null and trims otherwise. That way a missing firmware or COTA version never shows up as "null" or with padding. extractSourceKey joins the section titles with "_" and skips null sections and null titles. No list, or no titles, gives an empty string, which marks "nothing loaded" without a separate flag. buildChangelogReport just returns that key for now, so the duration report and the source report name the changelog the same way. Both report methods fill a LinkedHashMap so the field order stays fixed, then hand it to HiAnalyticsHelper.reportEventInBackground with event id 0. The event names are "changelogSource" and "changelogDuration", and the boolean and duration values are stringified with String.valueOf.

The screen still needs to call these: the source report on open, and the duration report measured between resume and pause. Tests should pin these behaviours. formatVersionName gives "" for null and a trimmed value otherwise. extractSourceKey gives "" for a null or empty list, skips null entries, and puts no leading separator before the first title.